The serialization code for the error and status message classes names its temporary UTF-8 byte buffers with a mix of tmp_byte_ and tmp_ prefixes and underscores. That makes the writeObject/readObject methods harder to read and inconsistent with normal Java naming. The wire format must not change.

In OperationLost.writeObject, each string field is written as a length prefix followed by its UTF-8 bytes. The message code, error_code and suggested_action are written first. Then description and subsystem go out through temporaries named tmp_byte_description and tmp_byte_subsystem, followed by session_id and operation_id. The names are noisy and differ from how related classes would read after cleanup. Renaming them to camelCase, descriptionBytes and subsystemBytes, says what each variable holds. It is purely local, so field order and encoding stay exactly as they are.

The same cleanup belongs in OperationDropped (including processor), OperationStatusInfo, DocumentId and DocumentError, for both the read and write sides. I keep getBytes("UTF-8") instead of switching to a charset constant, because that would be a separate change. A round-trip test that serializes and deserializes a message with non-ASCII text should show byte-identical output before and after the rename.